The phone verification-code login fragment in the personal module refers to its layout, view IDs and strings through `R$id`, `R$layout` and `R$string` imports. Those names do not match the resource class the build generates, which nests `id`, `layout` and `string` inside `R`. As a result, the module fails to build from source. Every reference should point at the normal `R` resource class so the fragment compiles alongside its sibling login fragments. Its behaviour must stay exactly the same: field validation, focus and error handling, and the 60-second resend countdown.

Right now `UserLoginIdentifyFragment` imports `com.cyvenor.tv.personal.R$id`, `R$layout` and `R$string` as if they were standalone top-level classes. It uses them throughout. `createContentView` inflates `R$layout.ott_personal_identify_fragment`. `onClick` and `onFocusChange` compare `v.getId()` against `R$id` constants. `initView` looks up the two buttons, both edit texts, the notice text, the layout and the loading view by `R$id`. The error and countdown messages come from `R$string`. It is unclear why the file was written this way. In source, the generated resource holder is `R` with nested classes, so these imports do not resolve. The fragment cannot compile until every reference goes through `R.id`, `R.layout` and `R.string`.

The fix is mechanical. I replace the three imports with a single import of `com.cyvenor.tv.personal.R` and rewrite each `R$x.name` as `R.x.name`. I could instead import the nested classes directly, for example `R.id`, and keep bare `id.` prefixes. But that reads poorly next to Android's own `id` usage, and it differs from what the sibling files in this effort do. `UserLoginAccountFragment` and `LiveIconTipView` move to a plain `R` import with qualified `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.dimen`. Keeping the same style keeps the modules consistent.

One thing I keep in mind is that the resource fields are probably not final. The baseview `R` documents its fields as static but not final, so they cannot be `switch` case labels. The personal module's `R` likely follows the same pattern. That means the existing if/else-if chains in `onClick` and `onFocusChange` must stay as chains. Turning them into switches would reintroduce a compile failure. The resource names themselves stay exactly as they are, including `ott_personal_identif_login_item`. It looks like a typo, but it has to match the layout, so I leave it alone.

The logic around the references must not move. `submitIdentify` checks the trimmed phone before the code and reports only the first empty field. It calls `showError` with codes 1 and 2 and the matching `can_not_null` strings. `sendIdentifyCode` rejects an empty phone the same way. The handler counts `countdownSeconds` down from 60 using message 4096 at 1000 ms. When the count reaches zero, it restores the button label from `ott_personal_phone_identify_btn_text` and re-enables the button. Otherwise it formats `ott_personal_phone_identify_count_down` with the remaining seconds. `onSmsCodeSent` clears pending messages before starting a fresh chain. None of these strings or numbers change.

Other files in the personal and live modules carry the same `R$` pattern and are being converted together. Once this file is done, I still need to search the module for any leftover `R$` references. Those might be in views, adapters, or `R$drawable`, `R$dimen` and `R$color` uses. I also need to confirm that each module's build actually generates the `R` package referenced here. Otherwise the single import would fail just like the old ones.

For testing, the main check is that the personal module compiles. Beyond that, a fragment test should inflate the view and confirm `initView` finds every view without a null cast. It should also pin down the existing behaviour. Pressing OK with an empty phone shows the phone-empty message. Pressing OK with a phone but no code shows the code-empty message. The send button's label after `onSmsCodeSent` is the countdown string with 60. Focusing the phone field hides a phone error but not a code error.